The border tool takes its input photo through a public field whose name does not match the one the other edit tools use for the photo the editor hands them. That makes the hand-off from the editor activity inconsistent and easy to get wrong. The border tool should take its starting photo under the same name as the other tools. Preview and fitting behaviour should stay exactly as they are.

Today BorderFragment keeps its input in a public field called `bitmap`. In initListeners it builds a PhotoPreviewView from whatever that field holds and fits it with MatrixUtil.createFitMatrix into the screen width by the screen height minus 216 dp and EditActivity.adHeight. The preview reads the field only once, so the field has to be set before listeners are initialised. Other tools, such as RotateFragment, are moving to a `sourceBitmap` field that EditActivity sets when it opens the tool. I want BorderFragment to follow the same convention, so I am renaming the field instead of adding a second one. An alias would leave two fields that could drift apart, and the preview would quietly show whichever one was set.

Since the field is public, every place that assigns it has to move to the new name. That is probably in EditActivity, but I still need to check all callers. The compiler will flag any I miss instead of leaving the field null. I will keep the comment about assignment order, reworded to use the new name. The fit-box arithmetic does not change. A test should open the border tool from the editor and check that the preview shows the current photo fitted to the same box as before. It should also check that the field is set before initListeners runs.